The JAXB-to-performance-monitor conversion code has explicit casts that the compiler already knows are unnecessary: an Integer cast on the granularity period value, and a String[] cast on the toArray result for observed object classes. They trigger redundant-cast warnings and clutter the code. The casts should go with no change in behaviour, so the warnings clear and the intent reads plainly.

In JAXBToPerformanceMonitor the granularity period is read as ((Integer) jaxb.getGranularityPeriod().getValue()).intValue(), and the observed object classes are built with (String[]) ...getItem().toArray(new String[0]). The JAXB element holding the granularity period is probably typed to Integer, so getValue() already returns Integer. The typed toArray overload already returns String[], so both casts add nothing. Behaviour stays the same. A missing granularity period still throws from the getter chain, as the comment above it says. I'll keep that comment, but I should drop or reword its claim about "anything other than an Integer", since with a typed element that case is now a compile-time matter.

The same cleanup belongs in JAXBToPmUtil, where Calendar[] and String[] toArray results are cast for no reason. It also belongs in the web service's getPort call, because the generic getPort(QName, Class<T>) already returns the port type. No new tests are needed. The existing conversion tests should still pass, covering the granularity period value and the observed object classes array round-trip, and the build should report no redundant-cast warnings for these spots.